The GUI test classes begin their Javadoc comments with codes like "J24:", "J25-J27:" or "J13-J15:". These codes point to a numbering that means nothing to someone reading the test. A reader cannot look them up anywhere in the code. They also go stale whenever tests are added, split or renumbered. I want the class and method comments in the event edit tests, the person card tests and the related GUI tests to describe what each test does in plain words, with no opaque prefixes, so the comments stay meaningful by themselves.

Right now EventEditTest's class Javadoc opens with "J24-J27:". Each test method carries a matching code: baptismWithGodparent is "J24", confirmation is "J25", the wedding test is "J26", and funeralWithParticipant is "J27". The main-window wedding test says "J26 from the main window". PersonEditTest follows the same pattern with "J13-J15" and "J13" through "J15". Those labels come from an outside numbering scheme. The sentence after each label already explains the test, so the label adds nothing except a dependency on a list the reader doesn't have.

The fix is to drop each prefix and keep the sentence that follows, capitalising its first word. In the main-window wedding comment, "J26 from the main window" becomes "From the main window". That phrase still tells the reader this test is the entry-point variant of the wedding test. I don't want to move the codes into a tag or a constant, because that keeps the meaningless reference and just puts it somewhere else. Rewording the descriptions themselves is also out of scope, since they are already accurate. The edit touches comments only, so no test behaviour, assertion or import changes.

Other GUI test classes probably carry the same style of prefix. PersonEditTest does. I'll search the test tree for Javadoc lines that start with a "J" followed by digits and a colon or range, so none are left behind. Nothing needs a new test. The existing suite should still compile and run unchanged, and that is the only check this work needs.